The test that an one-off program reminder fires an hour before the show cannot be trusted. It looks up a program on the replacement server whose reminder is not weekly and uses that program's real air time. The seed has only one such program, a special that airs once, a few hours after the server starts. On a server that has been up for a while, that time is near or already past. The test should always check the one-hour-early alarm against a show that is safely in the future, whatever the server's age.

Right now `program(boolean weekly)` walks the server's program list. It fetches each program's details and returns the first one whose `number` is set (weekly) or empty (one-off). `oneOffReminderFiresAnHourBeforeTheShow` takes `program(false)`, opens its details screen and clicks `notice_me`. It then reads `openDate` back from the server and expects the next alarm at `openDate - 3600 * 1000` with a zero interval. The only one-off program in the seed is the special, and it airs once, hours after the server starts. So the test depends on when the server was started. Once that air time is close, or already gone, the reminder the app schedules is no longer the one-hour-early alarm the test expects. AlarmReceiverTest has the same dependence: it looks for a program with an empty `number`.

I won't touch the seed or pin the clock. Instead I'll have this one test answer the details request itself. The test starts a small `HttpServer` on 127.0.0.1 with a free port. It replies with a fixed details JSON for a program "special": rescode "0000", empty `number`, and `openDate` three hours from now. Three hours leaves a two-hour margin between the expected trigger and the present, so timing noise can't push the alarm into the past. The app reaches the replacement server through the `http.proxyPort` system property. Probably the cheapest way to reroute one request is to point that property at my server while `details("special")` runs. Then I restore the old value and stop the server in a `finally`. The click and the alarm checks come after that. The expected trigger is computed from the same `openDate` I served, not from a second server call, which also removes one network round trip.

This relies on `details()` having finished its network load before it returns. Otherwise the request would land after the proxy is restored. That probably holds, because the other tests read the screen straight after `details()`, but it still needs a look. The answering handler ignores the path, so any request made during that window gets the same JSON. That is fine as long as the details load is the only call made there.

With the one-off case handled locally, the remaining callers only ever want a weekly program. So `program(boolean)` becomes `weeklyProgram()`, which keeps the first program whose details carry a non-empty `number`. It fails with "no weekly program" otherwise, and the `ProgramDetailsVo` import goes away. `weeklyReminderSetsAndClearsItsAlarms`, `applyNeedsAValidNameAndIsKeptByTheServer` and `rulesPageComesFromTheServer` switch to it. AlarmReceiverTest gets the same flip: it picks a program whose number is non-empty and notes why.

I'll also add an `@After` that calls `Jobs.settle()`. Details screens and reminder clicks probably start background work. Letting it finish before the next test keeps that work from leaking into the next one, especially now that one test briefly changes a JVM-wide system property.

The one-off test should pin down three things for the served `openDate`. The next scheduled alarm triggers exactly one hour earlier. Its interval is zero, so it fires once. The notice icon turns to `red_smile`. The weekly tests keep asserting against whatever weekly program the seed provides, so they don't depend on the server's age either.